The network request classes (the login manager, the account-fills, notifications and payment-requests loaders, and the generic API request handler) have accumulated clutter that makes them harder to read and review. Parameters carry odd names like `context1` and `callback1`. The login response logging checks the debug flag twice. Strings have `toString()` called on them. The request log in the login request is assigned twice, and the status-code lookup in error handling repeats a null check its enclosing block already makes. I want these classes tidied so they read cleanly and consistently, with no change in behaviour.

Today `LoginManager` takes `Context context1` in its private constructor and in `getInstance`, and `ResultCallback callback1` in `sendRequest`. The three loaders do the same. The constructor assigns `this.context = context1` and then calls `RequestQueueManager.getInstance(context)`. There, `context` resolves to the field that was just set, so it works, but only by accident of ordering. If I rename the parameter to `context`, that call reads the parameter directly and passes the same object, so nothing changes. `sendRequest` in `LoginManager` sets `this.requestLog = url` at the top and sets it again to `url.toString()` before queuing. The first write is dead. The debug log concatenates `url.toString() + params.toString()`, where `url` is already a String and string concatenation stringifies the map anyway.

In the response handler the raw-response log sits inside `if (AppConstants.DEBUG)` nested in another `if (AppConstants.DEBUG)`. The outer check is enough. In `onErrorResponse`, `rCode` is computed with a ternary that falls back to 0 when `networkResponse` is null. In the three loaders that line sits inside `if ((error.networkResponse != null) && (error.networkResponse.data != null))`, so the fallback can never be reached. I should confirm the same guard wraps the line in `LoginManager` before I drop the ternary there. Without the guard, removing it would turn a default-message path into a crash. Assuming the guard is there, reading `statusCode` directly is equivalent.

I am making a mechanical cleanup rather than restructuring. Pulling the repeated loader logic into a shared base class is tempting, since the four classes are nearly identical. But that would change class shapes and singleton handling, which is a separate job. Renaming the parameters means the `this.` qualifiers become necessary in assignments like `this.callback = callback`, and they are already written that way, so the assignments stay correct. `ApiRequestHandler` gets the same touch: `URL` becomes `url` and the redundant `toString()` calls go. The documented singleton behaviour, where only the first Context is kept, stays as it is.

Because behaviour should be identical, a test should pin down what already happens. The singleton returns the same instance and keeps the first Context. `requestLog` equals the url after `sendRequest`, and the common param key is still added to params for login. Each mapped status code (404, 500, 503, 504, and the default) still produces the same message with code "ERROR". A response is logged once when debug is on.